Model classes such as OtherFunction build their toString output by passing the StringBuilder to w_2.a in androidx.recyclerview.widget. That class has nothing to do with these models. The output should be built directly, so the models no longer depend on a RecyclerView internal.

In OtherFunction.toString, the label-and-value pairs are appended one by one. The last step, appending notDisplayHeartRateZone and the closing parenthesis and returning the string, goes through w_2.a. The name w_2 is unclear. Judging by the call, it probably appends the boolean and the char and then returns toString(). The same pattern appears in ControlFunction, SettingConfig, HardwareStatus, CurrentPlaying and many other models. Each of them references a RecyclerView package only for this one call.

I'll chain append(this.notDisplayHeartRateZone).append(')').toString() on the same sb and drop the import. I won't move the helper somewhere neutral, because a plain chain is clearer and needs no extra type. Other files still reference w_2 and need the same edit. Once none are left, w_2 itself can probably go, but that still needs a look. A test should pin the exact string for a known OtherFunction, ending with ", notDisplayHeartRateZone=true)" or "=false)".